In the interstitial and reward config callbacks, the field that holds the ad unit ID placeholder is named as if it were an app ID. That misleads anyone filling in real values about which identifier goes there. The field name should say it is an ad unit ID.

In InterstitialFullConfigCallback a private val called appId holds "YOUR_INTERSTITIAL_AD_UNIT_ID". It is passed to InterstitialLoadTask along with adManager and adSlot when loading is posted to MainThreadRunner.mainHandler. The string itself says it is an ad unit ID, so the name is simply wrong. Someone integrating the SDK could paste their application ID into it and get load failures that are hard to trace. RewardConfigCallback has the same mismatch with "YOUR_REWARD_AD_UNIT_ID" passed to RewardLoadTask, so I'm renaming both to adUnitId at once to keep them consistent.

The field is private, so renaming it is purely local and the value passed to each load task stays the same. The placeholder strings keep their exact text. I still want to grep for other callbacks, such as banner, splash or native ones if they exist, with the same appId misnaming, and check docs or READMEs that tell users to edit appId. There is no behaviour to test beyond the project still compiling.